The app has no way to adjust the VPN config the SDK builds from the carrier's remote config before it reaches the running VPN. Today the bypass list is whatever the carrier's files say, so the app cannot add its own domains, such as local or LAN hosts, that should always skip the tunnel. The app should be able to name its own config adjusters, both ordinary ones and ones that run after all the others, and have them applied in that order to every config pushed. A bypass-list update should re-push only for the session's own carrier.

Right now a connect from the main screen makes the SDK load the carrier's remote config, download the files it names and, once a new bypass list arrives, push the session's config into the running VPN. The pushed value lands in vpn.N.config.value, and its bypass list is exactly the carrier file's entries, example.com then example.org. Nothing between the loaded remote config and the push lets the app change the result, so app-specific bypass entries are impossible.

I want an app-facing hook on e0_2 where the app registers config patchers under a key, with a ConfigSource that carries the patcher's class name rather than a live object. Naming a class keeps the registration something the SDK can store and instantiate wherever the config is built, probably including the VPN side or after a restart, which a held instance would not allow. Two registration kinds are needed: ordinary patchers and "middle" ones. The ordering rule I'm settling on is that ordinary patchers run first and middle ones run last. So with a local patcher adding localhost and a LAN patcher adding lan, the pushed bypass list should read example.com, example.org, localhost, lan, even though the middle one is registered first.

Patchers should work on the config value being pushed, not on the stored remote config. The test still expects the cached remote config preference to contain the carrier's bpl version marker, and the file version preference to stay "2", so patching must not leak into what is persisted. I still need to decide what happens if a named class cannot be loaded or throws. Skipping it seems better than failing the push, but that needs a look at how the config builder reports errors. Registrations are probably static on e0_2, so tests that register patchers may need them cleared between runs.

The re-push trigger also needs tightening. A CarrierEvent carries a carrier id and a file kind. Only an event for the session's carrier with the bpl kind should rebuild and push the config. A cnl event for the same carrier, or a bpl event for another carrier, should do nothing. I need to check how the current listener on k0_2.c().d filters events and narrow it to the carrier-and-bpl pair if it is broader.

The test should register both patchers before connecting, wait for a pushed config, and assert the exact ordered bypass list alongside the existing preference and CONNECTED checks. Then it should null out vpn.N.config.value and fire the two irrelevant events. After a short wait the value must still be null. Firing the session carrier's bpl event should then bring a pushed config back. Two small patcher classes nested in the test, each adding one domain, keep the ordering assertion unambiguous.